Several adapters and view holders use misleading local names. The users adapter reads the profile preferences into a variable called language_setitng, and it builds a follow payload through a method called getImagesDTO. The method's result goes into variables named imagesDTO and imagesUpdateHelpre. The same copy-pasted naming shows up in sibling classes. Anyone reading the follow flow is led to think it deals with images or language settings. The names should describe what the code actually handles, with no change in behaviour.

In the users adapter, the view holder fetches Config.APP_PREFERENCES_PROFILE into a SharedPreferences local called language_setitng and reads "userId" from it, defaulting to "0". That has nothing to do with language. savEventToServer calls getImagesDTO, which returns a FollowDTO filled with id, you_follow_id, the formatted current time and btnName. The DTO and the FollowUpdateHelpre are then stored in image-named locals and posted to youfollow.php. getImagesDTO also copies currentDateandTime into date_time_get for no reason. I'll rename these to profilePreferences, getFollowDTO, followDTO and followUpdateHelpre. I'll pass currentDateandTime straight to setFollow_date and drop the redundant parentheses around the getString call. The URL, field values, date format and execution path stay exactly as they are. This is only a naming cleanup; rewriting the request code isn't warranted here.

getImagesDTO is public, so before renaming it I need to search the project for outside callers. PlayerViewHolder and PostView carry the same getImagesDTO copy, returning LikeComment. Those become getLikeCommentDTO alongside this change, and their callers in savEventToServer need the same update. Other leftovers get fixed in the same sweep: language_setitng, intent_video_call, itemPrice for the category view, RichWithWYSIWYG, comedyRecycler and postVIewIS. I'll check that nothing references the old names, such as reflection or layout onClick attributes. Since behaviour shouldn't move, a useful test asserts that getFollowDTO produces the same user_id, you_follow_id, btnName and a date in yyyy-MM-dd HH:mm:ss form.